The quick-access strip stops at Fashion, but there should be a Sports tab after it with its own items and news. Right now it only appears if something injects it by hand. Users also need to be able to use what these tabs show. Tapping a channel on the Videos tab, or on the Regional tab after choosing Hindi, should play that channel's own video. Tapping a Home news story should open that story's article, and swiping forward should load the next story's article. Without this, the tabs show content that does nothing useful.

Today the tab titles test expects the strip to end at Fashion, ten tabs in all. The test for a category tab's items and news only works because it fakes the Sports tab. It takes the list from ContentRepository.buildModifiedTabs, appends a ModifiedTabListBean for SPORTS at position 11, pushes it into the QuickAccessAdapter with setTabs, notifies, idles the looper and calls refreshFragmentAt(10). That tells me the default tab list has no Sports entry. The adapter and fragment can already render a category once it is there, because the Cricket item and the hockey or series headlines show up after the forced refresh.

The real fix belongs where the default tabs are built, probably in the repository or the settings the tab list is read from, so that Sports sits at index 10 after Fashion. I could keep patching the adapter in tests, but that only proves the rendering path and leaves users without the tab. Once Sports is there by default, the category test shrinks to waiting for page 10 to show Cricket and one of the two headlines. The titles test gains ",Sports," at the end. I also need to check that saved or modified tab orders from earlier installs pick up the new tab. Otherwise an upgraded user might never see it, and that still needs a look.

For videos, page 6 is the Videos tab and page 7 is Regional. A channel row is clicked through the parent of its title text. That click should start VideoPlayerActivity with an intent that makes the player's WebView load that channel's embed URL: review01 for Tech Talk, and office01 for Hindi Comedy after picking Hindi and pressing Proceed. I suspect the click handler either does not pass the channel's own video or builds the URL wrongly. I need to trace what the channel bean carries and what extra the player reads, so that each row forwards its own identifier rather than a shared default.

For Home news, tapping "Flights resume after fog" should start WebViewPagerActivity. Its ViewPager, my_pager, should load the article redirect for postId pv11 on the current page, and the next page should load pv12. So the launcher has to pass the whole ordered news list plus the index tapped, not just one URL. The pager must also create a WebView per page inside web_container and load it when the page is built. Edge cases include tapping the last story, where there is no next page, and making sure the starting index matches the tapped story rather than zero.

The tests need a way to reach a page's fragment, so WebViewPagerActivity should expose a lookup by position if it does not already. The web_container child at index 0 is assumed to be the WebView. The player test reads the last started activity from the application shadow, because the click may come from a fragment context. The news test uses the activity's shadow.

The tests should pin down four things. The full tab order includes Sports. Sports shows its items and news without manual injection. Each channel, across two different tabs and after the language step, plays its own embed URL. A tapped story and its neighbour load their own article URLs. The unused List and ModifiedTabListBean imports go away, and Intent, WebViewPagerActivity and VideoPlayerActivity imports come in.